When a player's session has ended, every game screen (slider puzzle, memory game, the timed coin games, the game-over screen) recovers on its own by logging in again and asking for its coins once more. The same recovery is copied into each screen. Recovery from an ended session should happen in one place for all requests. A failed re-login should show an error instead of passing unnoticed.

Right now each coin screen implements ReLoginView next to PlusCoinGameView. Its errorByUser builds a fresh ReLoginPresenter, passing shared (sharedP in GameOverActivity), and starts reLogin. Its reLoginSuccess then repeats the plusCoinGame call with its own arguments: gamePlay() and coins(gameConfig()) in the timed games, "SLIDER_GAME" with coinPlus, "MEMORY_GAME" with coins[level - 1], and plusCoin() on game over. So an ended session is treated as a per-screen concern, and every new screen has to copy the recovery. The referral flow probably has the same need. I want the ended-session recovery to live in the shared request path, probably in the presenter/model layer, so that it logs in again and retries the original call itself. I'd rather do that than keep patching each screen, since the screens are already drifting (sharedP versus shared).

With that in place, each screen drops ReLoginView, its imports and reLoginSuccess, and errorByUser becomes empty. Toasts for plain failures still go through errorLoading. The shared path needs a look for retry loops when the re-login itself fails. A test should invalidate the server sessions, break User.createAccountNoLogin, and expect a "Server Error!" toast. It should then restore the server and check that the same action succeeds: the balance reaches 500 and the session id changes.